The routine in R2WExceptionManager that builds sample arguments for a parameter list misplaces values. A broad parameter type such as Object gets several sample values and pushes the later ones into the wrong slots. This can overrun the array or pass values of the wrong type to the following parameters. A parameter type with no known sample does not reliably end up as null either. Each parameter should get exactly one value in its own position, so that calls built from these arguments line up with the signature.

Right now getArgumentValues runs six independent isAssignableFrom checks on each parameter type, and each match writes to values[param++]. A type that several checks accept therefore takes several slots. Object is accepted by the String, Throwable, DatabaseInfo and File checks, so one Object parameter uses four positions. The parameters after it get shifted, and the array overflows if too few positions remain. A type that no check accepts never advances param, so the next parameter's value lands in its slot and a null ends up at the tail. The comments describe this shifting as intended, but it breaks the link between position and parameter.

The fix is to let each parameter map to exactly one slot. I'll turn the checks into an else-if chain in the current order (int, long, String, Throwable, DatabaseInfo, File) so the first match wins, and advance param once per iteration, outside the chain. The existing order then decides priority. Object.isAssignableFrom(int.class) and the long check are false for primitives, so an Object parameter now gets the String sample. An unmatched type keeps the null that the new array already holds. I'll rewrite the comments so they no longer describe the multi-slot behaviour. The callers probably pass the result to reflective invocation, and that still needs a look to confirm nothing there relied on the old shifting.

A test should check that a signature like (Object, int) gives "<StringArg>" then 2. It should check that an unrecognised type followed by int gives null then 2. It should also check that the result length always equals the parameter count, with no exception when Object is the last parameter.